In the comments list, editing a comment makes it behave like a new item instead of updating in place. Two different comments with the same text are treated as one item, which causes wrong animations and rebinds. Each comment should be identified as its own item.

Right now `areItemsTheSame` in `CommentDiffCallback` treats two `Comment` objects as the same item whenever their `content` is equal. That mixes identity with contents. When a user edits a comment, its text changes, so DiffUtil sees a removal and an insertion rather than a change, and the row jumps or animates out and back in. In the other direction, two distinct comments with identical text, such as two "+1" replies, are matched as one item, which can confuse DiffUtil's matching and bind rows to the wrong data. Comparing `id` fixes both cases. Content equality belongs in `areContentsTheSame`, which I still need to check, so an edit then becomes a change on the same item.

The `CommentsLoadMore` and `CommentsHeader` branches stay as they are. I'm assuming `Comment.id` is stable and unique across refreshes, and that is worth confirming. A test should show that an edited comment with the same id counts as the same item, and that two comments with different ids but equal content do not.